The app's null checks go through a small project-local helper. Its argument order (name first, value second) and its method names differ from the standard Kotlin runtime helpers that the rest of the Kotlin-facing code and libraries expect. There are two such local variants, under `runtime` and `jvmruntime`, and they are spread across the application class, activities and fragments. I want every parameter check, expression-value check and uninitialized-property failure to use the standard Kotlin runtime helpers, with the same checks in the same places. That keeps the code consistent and lets the duplicated local helpers go away.

In this class, every `ActivityLifecycleCallbacks` method starts by calling `Intrinsics.checkParameterIsNotNull("activity", activity)` from the project's own `runtime` package. `onActivitySaveInstanceState` also checks `outState`. Reads of the lazily set `appOpenAdManager` field are guarded by `Intrinsics.throwUninitialized("appOpenAdManager")` followed by `throw null`. The result of `getSharedPreferences` is passed through `checkExpressionValueIsNotNull("getSharedPreferences(...)", sharedPreferences)`. All of these helpers take the descriptive string first and the value second.

The need is consistency. The standard `kotlin.jvm.internal.Intrinsics` offers the same three checks as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but with the value first and the name second. Another file uses a second copy under `jvmruntime.NullChecks`. Keeping two local look-alikes next to the real runtime class invites confusion about which one a call site uses. I could keep the local helper and only rename its methods, but that leaves the duplication in place. Switching the import to the Kotlin class and rewriting each call removes it.

The rewrite is mechanical, but the argument swap needs care. For parameter checks, a missed swap fails to compile, because an `Activity` or `Bundle` cannot go where the name `String` belongs. That protection is missing wherever the checked value is itself a `String`: reversed arguments would compile and only show up as a wrong message or a wrong check. None of the values here are strings, but I'll keep that in mind for the other files. The `throw null` after each uninitialized-property call has to stay, because the compiler still cannot tell that the helper never returns. The control flow around it, including the `showsLeft > 0` test and the `"addFree"` lookup defaulting to false, stays as it is.

Some things outside this class need a look. The fragments also call `Intrinsics.checkNotNull(binding)`, and I need to confirm that the Kotlin class provides that overload so those calls keep working after the import switch. The `runtime.Reflections` and `jvmruntime.Reflections` imports are a separate concern and stay. Once all call sites have moved, I should search for any remaining users of `runtime.Intrinsics` and `jvmruntime.NullChecks` before deciding whether they can be deleted.

Behaviour may differ slightly at runtime. The Kotlin helpers throw `NullPointerException` for failed null checks and `UninitializedPropertyAccessException` for uninitialized properties, each with their own message wording. I don't know whether the local helpers threw the same types with the same text, so I should check that before assuming nothing downstream depends on the exception class or message. Crash reporting that groups by message is probably the main place where a difference would be noticed.

A test should pin down the contract rather than the wording. Calling `onActivityCreated` or `onActivityStopped` with a null activity should throw a `NullPointerException` that names "activity". `onActivitySaveInstanceState` with a null `outState` should name "outState". `onActivityStarted`, when `appOpenAdManager` has not been set, should throw `UninitializedPropertyAccessException` naming the property. With the manager set and the `"addFree"` preference absent, the ad path should still be taken exactly as before.